The ticket creation screen and its helper listeners are hard to read and maintain. The scan-result handler uses meaningless parameter names and compares result codes against raw numbers. Window features, dialog button labels, toast durations and the HTTP method are all given as bare integers. The field holding the chosen destination has a name that says nothing about what it stores. I want these parts to read clearly, with standard Android names and a field name that matches its content, so future fixes are less error-prone. Ticket sales, scanning, printing and destination selection must behave exactly as they do now.

Right now `onActivityResult` in `TicketCreerActivity` takes parameters named `i`, `i2` and `intent`. It checks `i2 == -1` and `i2 != 0` to tell success from cancellation, and it copies the scanned text into locals called `stringExtra` and `stringExtra2`. Both branches, one for `scanRequestCode` and one for `qrRequestCode`, do the same thing: on success they put the `SCAN_RESULT` extra into `phoneField`. Anyone reading this has to know by heart that -1 and 0 are the activity result codes. `onCreate` calls `requestWindowFeature(1)`, and the error dialog uses `setPositiveButton(17039370, null)`. Both numbers are opaque.

My goal is to change names only. The parameters become `requestCode`, `resultCode` and `data`. The comparisons use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which are -1 and 0. Each branch gets a local called `contents`. The bare numbers turn into `Window.FEATURE_NO_TITLE` and `android.R.string.ok`, which hold the same values. That means new imports for `Activity` and `Window`. Because every replacement has the same value as the literal it replaces, control flow and output stay the same. I am not restructuring the two nearly identical branches, merging them, or removing the debug `println` calls. Doing any of that would change what the code prints, and this pass should be easy to check as a pure rename. The catch block also has an unused `logTag` local read from `ApiConfig`, so I am dropping it. `ApiConfig` is probably still used elsewhere in the class, but I need to check whether the import is still needed before I touch it.

The field `pendingMessage` really holds the chosen itinerary, "position-destination". `TicketSpinnerListener` builds it from `SessionStore.position` and the spinner's selected item, then shows it in a toast and logs it. I am renaming the field to `itinerary`. `voyageId` stays as it is. Since the field is public, I have to search the project for every other reader or writer. I suspect the save request might send it, and a rename that misses one use will not compile. While I am in `TicketSpinnerListener`, I will also remove the `activity` and `activity2` aliases and refer to `this.activity` directly. The toast duration changes from `1` to `Toast.LENGTH_LONG`.

`TicketSaveListener` has the same kind of noise. `StringRequest(1, ...)` becomes `Request.Method.POST`. Its toasts use `Toast.LENGTH_LONG`. The `activity4` alias and the `s = "token"` local go away, and the call sites get the values inline. The request parameters, URL and response handling stay identical.

One edge case I want to keep in mind, though I am not changing it here: the debug print calls `data.getStringExtra` before the result code is checked. A null `data` would therefore land in the catch block. The rename keeps that ordering, so it is worth looking at separately rather than mixing it into a readability change.

For tests, the handler needs coverage for both `scanRequestCode` and `qrRequestCode`. With `RESULT_OK` and a `SCAN_RESULT` extra, `phoneField` should end up holding the scanned text. With `RESULT_CANCELED`, it should stay empty. An unknown request code should still just clear the field. On the spinner side, choosing a position above 0 should set `itinerary` to the session position, a dash, and the selected item. Position 0 should leave it untouched. The save request should still go out as a POST with the same parameter map.